In ItemManager.removeFinished, the list that keeps items which have not finished is named finishedDownloadItems, which says the opposite of what it holds. Someone reading the method could easily think finished downloads are the ones kept. The name should match the contents. Behaviour must stay exactly the same.

removeFinished walks the queue and adds every DownloadItem for which isFinished() is false to a local list. It then clears the queue and assigns that list to it, so only unfinished items stay. The logic is right, but the local is called finishedDownloadItems. Anyone checking the method has to re-read the negated condition to see that the name is backwards. I'm renaming it to unfinishedItems and leaving the loop, the condition and the reassignment alone. The same readability pass also tidies local and parameter names in the parser and writer classes.

I considered rewriting the method with iterator.remove() so the queue is filtered in place instead of being swapped for a new list. That would change behaviour, though: the queue reference would no longer be replaced, which matters if anything else holds the old list. So it's out of scope for a rename. Nothing outside the method refers to this local, so no other change follows from it. A test with a mix of finished and unfinished items should confirm that only the unfinished ones remain, in their original order.